The line-list adapters refer to the BaseRecyclerViewAdapterHelper types by unreadable short names like `a_2` and `b_2` under `com.chad.library.a.a`. That is hard to read and does not match the library's real package. They should use the library's proper base adapter and view holder classes so the code reads clearly and resolves against the library.

Right now `LineAdapter` extends `com.chad.library.a.a.a_2`, and its bind override `a` takes a `b_2` holder. The holder is used to look up `R.id.cb_city_name` as a `CheckBox` and set the line name on it. Those names say nothing about what they are. I am pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The method body stays as it is. I keep the method name `a` and the holder call `baseViewHolder.a(...)` unchanged, since this is a naming and import fix only. Renaming the methods too would mean checking what the library really exposes, and I haven't done that yet.

The same swap is needed in `ProvinceAdapter` and `PackageAdapter`. It is also needed in the item-touch listeners in `LineListFragment`, `DiscountFragment`, `PackageFragment`, `PayFragment` and `TerminalActivity`, which move to `listener.OnItemClickListener`. The generic arguments in `PackageAdapter` change to match. A build that compiles, plus a check that the line list still shows names and checkbox state, is the test.